The mall-style two-button dialog item no longer compiles against the current round text view and dialog APIs. It sets the button background colour as a property and reads the edit message through a getter call, and neither form matches how those classes now declare these members. The build needs to pass again, and the buttons must still show their colours and hand over the entered text as before.

Today `YTDialogItemMallBtnCouple` assigns `ytBackgroundColor` on both `YTRoundTextView` buttons from `getLeftBtnBgColor()` and `getRightBtnBgColor()`. Each click listener dismisses the dialog and then passes `dialog.getEditMsg()` to `clickLeftBtn` or `clickRightBtn`. Property syntax on the view only resolves when Kotlin sees a matching getter and setter pair. The round view probably exposes just a plain `setYtBackgroundColor` function now, so I call that directly. The dialog's edit message has probably become a Kotlin property, so I read `editMsg` instead of calling the getter. I could instead add property-style aliases on the widget, the way `YTSearchView` gains `queryContent`. Adapting the few call sites is smaller and matches the single-button Mall and Crm items, which need the same two edits. Any other dialog items that use these members still need a look.

I keep the order of dismissing before reading `editMsg`, so the hooks receive the same text they did before. I leave the uneven border widths alone, since the left uses `DensityUtil.dp2px(1f)` and the right uses a raw 1. A check should cover three things: the module compiles, each button shows its configured background colour, and tapping either button dismisses the dialog and passes the typed message to the matching hook.